The availability card in the agent picker still reads its status as the old Alpine-specific availability enum, while availability results now report a shared runtime state. This screen should follow that shared state, so the card's coloring and action rows stay correct and the build compiles.

In ComposeLambda, the status of an AvailabilityResult is read into a local typed as AvailabilityStatus. Its ordinal then drives the colors: 0 is success, 5, 6 and 8 are error, and all other ordinals are warning. The comment states that the action rows below use the same grouping. Since result.status is now probably a RuntimeState, the local's type and the import have to change from app.alpine.AvailabilityStatus to app.runtime.RuntimeState. I keep the AvailabilityResult import.

The smallest fix is to retype the local and leave the ordinal switch as it is. Switching on named constants would read better, but that would also force a rewrite of the action rows, and the comment says the two must change together. The risk is that RuntimeState orders its constants differently. I still need to check that its ordinals 0, 5, 6 and 8 mean the same states as before. A test should map every RuntimeState value to the color it expects and to the action rows it should show.